The photo-saving task in the editor is hard to read. Its parameters have vague names like paramVarArgs and paramVoid. It builds the media-scan type string through a needless boxed Integer and keeps an unused local variable for the scan client. I'd like this code tidied so it reads like ordinary Android, with save, scan, share and error behaviour all exactly as they are now.

In SavePhotoTask, saveImage runs on the worker thread and sets filterEditor.savedPath from saveBitmap(). showSaveResult runs on the UI thread. It dismisses the progress dialog if it is still showing. Then, if savedPath is not empty, it starts a MediaScanClient and opens Editor_Share with the path as data. Otherwise it shows the "Couldn't save photo, error" toast, and it ends by calling super.onPostExecute. Three things here add only noise. The parameters are named paramVarArgs and paramVoid. The scan type is built with new Integer(0).toString(). The client is assigned to localShareImageTask, which is never read. I'll rename the parameters to params and result, pass the literal "0", and call new MediaScanClient(...) without keeping the reference. Its constructor connects the scanner itself, so not holding the object changes nothing.

I'm doing the same cleanup in SaveTask and the pick listeners, so the project stays consistent. The boxed-Integer pattern also sits behind SaveTask's @SuppressLint("UseValueOf"), which can go once the literal replaces it. A renamed parameter must still be passed on to super.onPostExecute, so that call changes to result too. This is behaviour-neutral, so a test only needs to confirm that a successful save still reaches Editor_Share and that an empty savedPath still shows the toast.